Each test that needs Firebase has to set it up itself. The push-token test builds its own FirebaseApp with hand-written options, then deletes it. Firebase's static state also carries over from one test to the next, so later tests may see an earlier test's app and files. Tests should instead get Firebase started fresh for each one, the way it starts when a phone's process launches.

The shared test Host already brings up WorkManager by running its content provider when no instance exists. Firebase is handled differently. The token test calls FirebaseApp.initializeApp with a hand-built FirebaseOptions, then deletes the app in a finally block. It also calls onTokenRefresh on the service directly. Firebase keeps its apps in statics, and FirebaseInstanceId keeps its store and state in static fields too. Those outlive a single Robolectric test, so a second test can pick up the first test's instance, which points at stale files.

For that reason I plan to reset Firebase in the Host setup every time rather than only when it is missing. First I call FirebaseApp.clearInstancesForTest. Then I null every static, non-final field of FirebaseInstanceId through reflection, with a ReflectiveOperationException rethrown as an AssertionError. Last I run FirebaseInitProvider, so the app starts from the app's own resource config just as on a phone. Final fields are left alone. The reflection reset is probably brittle across Firebase versions, so it is worth another look if the library is upgraded. After this, the token test can drop its own setup and deliver a real INSTANCE_ID_EVENT intent to the service. It should check that the stored token reaches the server, and it should pass whatever order the tests run in.